In the home screen's "guess you like" rent click handler, the serialized rent details are held in a one-use local named `histroy`, which is misspelled and adds nothing. Please remove this small piece of clutter so the code reads cleanly. Recording the browse history and opening the rent house page must stay exactly as they are.

When a rent item is tapped and the bean is an IndexRentDetailsBean with non-null data, the handler does four things in order. It serializes the data with GsonUtils.toJson into a local called `histroy`. It passes that string once to setHistoryEntity on a new BrowseHistoryEntity, with item type 4 and the house id as its index. It opens the house through RouterManager. Then it sends a ZhuGe track event. The local is misspelled and used only once, so I'll inline the toJson call into the setHistoryEntity argument. The same inlining of a single-use temporary is being done in ZufangChartViewProvider's label code.

Renaming the variable would also fix the spelling, but keeping a variable for a single use is still needless. Inlining only moves serialization after getInstance and the setItemType and setMyIndex calls. Serialization still happens before insertBrowse and before navigation, and the null guard still comes first. There is no new edge case. A test only needs to confirm that the stored history entity still holds the same JSON and that navigation still happens.